The push notice receiver crashes when it is built before the application object has stored its static context. This happens, for example, when a test harness or another host creates the receiver early. A receiver that cannot be constructed drops every push. The receiver should construct in any order and still vibrate when a notice arrives, without depending on the app's startup sequence.

Right now the NoticeReceiver constructor gets the Vibrator through MyApplication.getContext().getSystemService(VIBRATOR_SERVICE). Its doc comment even warns that MyApplication must be initialised first. If the static context is still null, the constructor throws and the receiver never comes into being. The vibrator is only used in processMessage, which already receives a Context from onReceive and already uses it for the KeyguardManager. So I'll fetch the vibrator there from that context, drop the lookup from the constructor, and remove the now-unused MyApplication import. The pattern array stays in the constructor because it doesn't need a context.

An alternative would be lazy null-checking of MyApplication.getContext(). That still ties the receiver to global state for no reason, since the broadcast context is always there at the point of use. Looking it up on each message is cheap. The vibrator field stays because other code in the class may read it, though that probably just needs a quick check. I'll rewrite the doc comment to say why the lookup moved. Tests should send real push broadcasts through the application context and check that the notice is stored in SQLOperateImpl, that MESSAGE_RECEIVED_ACTION is rebroadcast with m_id, that the locked-screen path opens Activity_Notice, and that the opened path starts Activity_Main_new with FLAG_ACTIVITY_NEW_TASK. None of these should crash in the constructor.